The names in the RadiusTransport mapping code are misleading. In the switch branch that converts a stored TLS transport into its view object, the matched config object is called certificateTrustSource, but it is the whole TLS transport configuration, holding both an identity and a trust source. The abstract toExistingConfiguration, and its overrides in TlsTransport and UdpTransport, name their UbiquitousConfig parameter directoryConfiguration, which suggests a directory-specific object it is not. Readers are misled about what these values hold. The names should say what the values are, with no change in behaviour.

In the TLS branch of the pattern switch, the code matches com.zenmetor.ubiquitous.config.TlsTransport and binds it to certificateTrustSource. It then reads two things from it. From getIdentity() it fills clientCertificates and clientCertificateObjects. From getTrust() it fills caUseSystemCertificates (via includeSystemRoots()), caCertificates and caCertificateObjects. Calling the whole thing a trust source is wrong: only one of those two parts is a trust source. A reader could easily confuse the variable with the result of getTrust(). I'll rename the binding to tlsConfiguration. I considered a shorter name like tls, but it would sit too close to the local tlsTransport, which is the view object being built. The rename touches only that branch. The casts to X509Certificate, the ordering comment about the hasKey flag, and clientKey staying null all stay exactly as they are.

The second name is the UbiquitousConfig parameter of the abstract toExistingConfiguration. It is called directoryConfiguration, but its type is the general config, so I'll call it config. Because the method is abstract, both overrides, in TlsTransport and UdpTransport, need the same rename to stay consistent. The compiler does not require matching parameter names, but mismatched names would just move the confusion elsewhere. Neither override seems to use the parameter in the bodies I'm touching. The TLS one casts currentConfiguration, and the UDP one returns a fresh transport. So the rename inside the bodies is limited to the signatures. Callers pass the argument by position, so they are unaffected. I should still grep for any Javadoc or comments that mention directoryConfiguration.

This is a pure rename with no change in behaviour, so no new test is really needed. The existing tests for mapping TLS and UDP transports should pass unchanged, and a compile plus the current suite is enough to confirm it.